ViewModelFactory is imported from several packages (viewmodel, preview, app.preview) across activities and composables. It needs to come from one shared location, app.catalog. The address book activity also imports its R class from a package that no longer fits its module.

This activity manages the user's shipping addresses. It imports ViewModelFactory from the viewmodel package and R from com.norvabex.android. The factory now lives in app.catalog, and the other call sites move to that package too: ShippingAndBillingAddressFormActivity, MoreInfoActivity and the many composable singletons that used preview or app.preview. If this activity keeps the old path, it either stops compiling once the old type is gone, or it ends up with a second, different factory. I'm only changing the import. The constructor calls and usage stay the same, so nothing else in the body should need edits.

The R import moves to com.dralanor.coffeeshop.view.R. This probably means the activity's layouts and strings are now built in that module. I still need to check that every resource this file uses, such as layout ids, strings and menu items, exists under that R. Henson and CheckoutNavigator still come from com.norvabex.android, and that may be fine. No behaviour changes, so the real test is that the module compiles, plus a smoke test that the address book screen opens and shows its view models.